The master list adapter's thumbnail options pass the disk cache strategy as DiskCacheStrategy.b. This opaque field name doesn't say which strategy is meant and doesn't match the sibling adapters, which are moving to Glide's readable API. The row should clearly load without disk caching, consistent with those adapters.

In the master list adapter, each bind rebuilds the RequestOptions, because the placeholder differs from row to row. It sets that placeholder as placeholder, fallback and error, applies centerCrop, and passes DiskCacheStrategy.b as the disk cache strategy. The name b is unclear. The neighbouring label, list and marketplace adapters are being converted from single-letter Glide names to the public API, and they use DiskCacheStrategy.NONE where they previously used d4.a_2.b. So I read this field as the same "no disk cache" strategy, and I name it DiskCacheStrategy.NONE here too.

Behaviour should stay as it is: the same placeholder handling, the cross-fade on thumbnails, and the plain placeholder load when getThumb is null. I won't hoist the options into a shared field, because the comment explains they vary per row. The imports in this file probably still need checking against the real Glide names. The remaining adapters also need the same treatment. A test should confirm that thumbnails still load and that recycled rows show the right placeholder.